When I insert a video into a long post, the app opens the video picker twice. Both a plain select-video flow and a select-then-upload flow start from the same action, and they share one progress dialog. The user ends up picking the video more than once, and the two flows step on each other's dialog. Inserting a video into a long post should start one picking flow and show one picker.

Right now, once the video query comes back through the editor bridge, PostLongActivity starts a video selection flow. Right after it, the same block also calls UINativeSupport.selectVideoThenUpload. A comment there admits that both flows run and share progressDialog. The second flow has its own progress callback that shows the dialog, and its own success callback. That callback builds the OSS video URL, reads the width and height with MediaMetadataRetriever, builds a snapshot URL, adds the video to videoLists and videoFirstLists, inserts it into mEditor, and runs processHtmlVideoTag. So the host gets two selectVideo-style requests, and each can put a video in. The earlier flow that stays probably already handles insertion, but I still need to check that its callback covers the list updates, the editor insert and the dialog dismissal before I drop the second one.

The fix is to delete the selectVideoThenUpload call and its callbacks entirely, and keep the first flow as the only path. I considered guarding with a flag, but that would keep the dead duplicate around. Once it is gone, imports such as MediaMetadataRetriever, Locale or EnvUtil may have no other use in the file and should be checked. The test should open PostLongActivity and invoke the bridge's queryOnlyVideos with empty content. It should then assert that, among the recorded UI plugin calls whose method starts with "selectVideo", exactly one "selectVideo" is made and no "selectVideoThenUpload".